The ad cache keys each entry on the config's body text, and it also rejects configs whose body is empty. The wanted outcome is that entries are keyed by and validated on the config's nickname. This keeps cache lookup and validation consistent with the renamed accessors used across the ad layer.

Right now the private AdCacheItem constructor stores data.getBody() as the key next to the timestamp and the config itself. The factory path returns null when TextUtils.isEmpty(data.getBody()), which makes body the identity of a cached ad. Related classes are moving to a new naming: positionId, adMarkup, listener, onLoadFailed, destroy. So the identity field I read from AdPositionConfig here should become getNickname(), and the emptiness guard must follow it. Swapping only one of the two would let an entry with a null key pass validation, or would reject valid ones.

The simplest fix is to change both reads and leave the cost-logging branches and their odd thresholds alone. I still need to check that AdPositionConfig actually exposes getNickname() and that whatever looks entries up by key uses the same value. A test should pin that an empty nickname yields null and that a populated one becomes the key.